The referral screen still goes through our own wrapper types for HTTP callbacks, response headers and the runtime permission check, while the rest of the app is moving onto the async-http and Android support library types directly. Keeping these parallel wrapper types means an extra layer that every screen must translate through and that has to stay in step with the libraries underneath. The referral screen should use the library types directly for its phone-state permission check and for its referral request callbacks. Its behaviour should not change: same permission handling, same success parsing, and the progress dialog still closes when a request finishes.

Today the referral activity imports HttpHeader, PermissionCompat and ResponseCallback from app.example. requestPhonePermission asks PermissionCompat.checkSelfPermission about READ_PHONE_STATE and, if not granted, adds it to a list to request. The referral call builds RequestParams, sets a 60 * 1000 ms timeout on the client, logs the params and URL, and passes an anonymous ResponseCallback to client.get whose onSuccess receives a String body and whose onFailure only dismisses the progress dialog. The callback and header types are our own, so the screen is coupled to wrappers that the other screens are dropping in favour of AsyncHttpResponseHandler and cz.msebera Header.

Because this screen's callback takes the body as a String rather than bytes, the direct replacement is TextHttpResponseHandler, not AsyncHttpResponseHandler as in the fragments; that keeps the existing parsing in onSuccess untouched. Both overrides must take Header[] from cz.msebera.android.httpclient, or @Override will fail. For the permission check, ContextCompat.checkSelfPermission from the support library is the natural swap since ActivityCompat is already imported for the request side. The three app.example imports go away; AlertDialogFactory, ApiClient, ApiConfig and AppUtils stay. I still need to confirm that ApiClient.get accepts a library response handler with this signature, probably in step with the other call sites, and that nothing else in this file refers to the removed wrapper types.

The failure path keeps its current behaviour of dismissing the dialog without a message; I'm not changing that here. A test should pin down that a denied READ_PHONE_STATE still ends up in the permission request list and a granted one does not, that a successful text response still reaches the existing parsing and dismisses the dialog, and that a failure dismisses the dialog when it is non-null.